When I use the Digivice on my own Digimon and pick the inventory option (key 5) in the radial menu, that Digimon's container screen should open and stay open. It should not drop back to the game. Nothing checks this today, so it could break without anyone noticing.

The Digivice test already covers the owned-Digimon radial menu for key 1 (keycode 49). That press closes the screen, so `field_71462_r` becomes null, and it writes the Digimon's id into the held stack's "digiid" tag. No case covers the inventory option. Every other option ends by closing the menu. I need to check that the key 5 handler opens `ContainerDigimonScreen` and that the radial menu's own close after a selection does not replace it. The handling in the radial menu screen probably needs a look.

In the test I will open the menu on `own` again with `useDigiviceOn` and press keycode 53. Then I assert the current screen is a `ContainerDigimonScreen`, not just non-null, so the radial menu lingering would fail. Afterwards I clear the screen with `func_147108_a(null)`. That way the wild Gabumon section that follows starts from no open screen and its assertions are not thrown off.